Sticker carries public accessors that nothing calls: the mapped bounding box and the current rotation angle. StickerIcon and AppController have similar unused getters. They add surface to maintain and mislead readers about what the sticker code relies on. Trim these dead accessors while leaving behaviour unchanged.

Sticker exposes getMappedBound, which copies getBound and maps it through the sticker's matrix, and getCurrentAngle, which reads the matrix values and turns atan2 of MSKEW_Y over MSCALE_X into degrees. As far as I can tell, no caller uses either one. The methods that are actually in use stay as they are, including getMappedCenterPoint and contains, which handles rotation in its own way. I'm removing the two unused methods. Their doc comments currently sit directly above these methods, so I need to check that each leftover comment doesn't end up describing the wrong member, and either delete it or move it. The same cleanup covers StickerIcon.getRadius, StickerIcon.getIconEvent and AppController.getSelectedItem. Their setters stay because they are still used.

I could mark them deprecated first, but they are only used inside the app, so deleting them outright is simpler. I still need to search the whole project for any callers, including reflection, layouts and subclasses in other modules, so the build doesn't break. No new test is needed. The existing build and the sticker touch tests should pass unchanged.